The collect bar panel still carries two alias getters whose only job is to let the game board and the half-egg element reach its items under older names. One alias hands back the map of element target views and the other hands back the moves counter. Each call site could just as well use the panel's real accessors. Having two names for the same thing makes it unclear which one to use and adds to the panel's surface for no benefit. The aliases should go away, and all callers should use the panel's own accessor names, with no change in gameplay behaviour.

Right now LevelInfoPanel defines getTargetViews() as a thin wrapper over getElementItems(), and getMoveCounter() as a wrapper over getMovesItem(). They exist purely as "names the board calls these getters by". GameBoard uses them in several places: the origLevel == 1 tile-collection path, the dust burst positioned off the moves counter, consumeMove, the flyer heading for the "G" target, addMoves, collectElement and updateMoveCount. HalfEggElement uses getTargetViews() too, to find the ele1 target for its flyer. Each alias returns exactly what the real getter returns, so the indirection buys nothing.

I could keep the aliases and deprecate them. That would leave two competing vocabularies on the panel and nothing would force callers to move. The panel already has the canonical names, so I'd rather rename every call site to getElementItems() and getMovesItem() and then delete the wrappers. Deleting them makes the compiler find any caller I missed. Beyond GameBoard and HalfEggElement, the rest of the project probably still needs a check for other uses, since anything that still calls the old names will fail to compile once they're removed.

Behaviour should be identical because the aliases were pure delegations. The map lookups by "TILE", "G" and the element code stay the same. So do the null and size checks in the tile path and collectElement, the count > 0 guard in consumeMove, the +5 in addMoves, and the Vector2(24f, 12f) offset for the dust burst. I'm only swapping the accessor names. I'll also leave the Map import in LevelInfoPanel alone unless it becomes unused. getElementItems() probably still returns a Map, so the import likely stays needed.

There's little new logic to test. The main check is that the project compiles with the aliases gone. A light regression pass is still worthwhile. Consuming a move should decrement the displayed counter and stop at zero. addMoves should raise it by five and write the value back to levelState. Collecting a tile, a "G" element, or a half-egg ele1 should still send the flyer to the right target view and update its count.